On a slow mobile connection, such as UMTS, the VAST media file picker should choose a supported file that declares a bitrate. If the only such file happens to end up first in the ordered list, it is skipped, and the pick falls back to some other file. The lone file with a known bitrate should be chosen wherever it sits in the list. A test should prove this for a two-file VAST.

In SCSMediaFileSelector, when isLowNetwork is true, the code walks mediaFileList from the end toward the start. It takes the first entry whose getBitrate() is not -1 and which isSupported(). The loop condition is i > 0, so index 0 is never checked. The list is sorted by bitrate and then reversed, so the file that has a bitrate can land at index 0, for example when it is the only rated file. In that case the low-network branch finds nothing, even though a usable file is there. The fix is an off-by-one change: the bound becomes i >= 0 so the walk reaches the first element. I keep the existing walk and its conditions as they are and only widen the bound. Rewriting the selection would risk changing which file wins in the normal cases.

For the test, in SCSVastManagerTest, I set the Robolectric TelephonyManager shadow's data network type to NETWORK_TYPE_UMTS, which probably makes the selector treat the connection as low. I parse an inline VAST with two mp4 files: one with bitrate 800 and one with no bitrate. Then I assert that getMostSuitableMediaFile() on the first linear creative returns the rated URL. The case this test pins is the one where the rated file ends up first in the sorted list, which is exactly where the old bound stopped short.